The SAF result handler names its URI permission mask `doneFlag`, which reads like a completion marker instead of read/write grant bits. The companion core class uses similarly unclear names. Rename these variables so the grant-persisting code is easier to follow. Behaviour must stay exactly the same.

In SafActivityResultHandler, after a tree is picked, the code masks the returned intent's flags down to the read and write URI grant bits. It passes that value to takePersistableUriPermission for saf.treeUri and stores it under "flag@" plus saf.basePath in the "prism.pfs.saf.mounted" preferences. The local is called `doneFlag`. That suggests a "done" state, not a permission mask, so a reader has to check the expression to see what is being persisted. I am renaming it to `grantFlags` wherever it is used. The masking, the preference key and the persist call stay as they are.

In PfsCompatCoreSAF I am making the matching cleanup for the same reason. `_ready` becomes `wasReady`, `fflag` becomes `flags` and `_basePath` becomes `walkPath`. The magic default 3 becomes the explicit read|write flag expression, and I am dropping a stray double semicolon. The stored value and its default must still agree between writer and reader. No test needs new assertions, because behaviour is unchanged. Existing coverage of permission persistence and restore, if there is any, should still pass.